The view-holder factory in DetailCampaignAdapter names its inflated views v1 and v2, and these names say nothing about what each view is. Each local should say whether it holds the campaign header or a viewer row, so the code reads clearly and matches the other adapters being tidied up. Behaviour must not change.

In inflateViewHolder, viewType 1 inflates header_campaign_detail and wraps it in a HeaderViewHolder. Every other type inflates item_campaign_viewer and wraps it in a ViewHolder. The two locals, v1 and v2, are numbered rather than named, so I have to read the layout IDs to learn which is which. I'll rename them headerView and rowView after the role each plays. The same kind of cleanup is going into the sibling adapters, YouTubeClient and LoginActivity, where viewMusic, items2, intent12 and truteIndex get meaningful names.

This is a pure rename. Both variables are local to their branches, so nothing outside the method depends on them. The layouts, the viewType check and the holder types stay exactly as they are. I could drop the locals and inline the inflate calls, but named locals read better and keep the change minimal. No new test is needed; what matters is that it still compiles and both view types inflate as before.